The order lists in both the order fragment and the order activity need to keep building and keep showing each order's date after the order datetime and date-formatting helpers change. The response callbacks use an unclear parameter name, and the cache-clearing helper hardcodes the preferences file name rather than sharing the app-wide one.

In the adapter's getView, the datetime text is built by unboxing getDatetime() with longValue(), passing that to Datetime.getYMD, and appending an empty string. The formatting helper and the order model's datetime are probably moving to a form where getYMD takes the value getDatetime() returns and already yields text. That makes the unboxing and the string concatenation redundant, and longValue() may no longer compile. I will pass getDatetime() straight in, in both MyOrderFragment and MyOrderActivity, because each has its own adapter with the same datetime line. One edge case: if getDatetime() can be null, the old longValue() call would throw, so how getYMD handles null still needs a look.

While I'm in the callbacks, I'll rename arg0 to result. The checks stay the same: non-null, not empty, not "[]", not Constant.FAILURE. In the fragment, the guard that drops replies for an already-loaded window also stays as it is. Cache.deleteCache should clear the same file as the rest of the app, so it uses the shared constant instead of the literal. A test should confirm that a known timestamp renders the expected year-month-day in both lists.